The two About-screen update tests in the Mine tests each repeat the same setup. One test follows the successful download and the other follows a refused download. Both publish a version newer than V2.0.0, open About from the home screen, press check-update, and wait for the new-version text to appear. Because the copies are separate, a change to how the update check is reached has to be made twice and the two can drift apart. The setup should live in one place and both tests should read it the same way, with no change to what either test checks.

Right now aboutDownloadsTheNewVersion and aboutSaysWhenTheDownloadFails each run the same steps in full. They set versionName to "V2.0.1" on the first appVersions entry in the StubServer state, click tvAbout, cast the started activity to AboutAct, click checkUpdate, and wait until tvNewVersion has text. After that the first test goes on to the download. The second test first points MyHttpURL.DOWNLOAD_APK at a path with no package, just before a try/finally that restores it, and then expects the "请求服务器失败" toast. Other tests in the project are getting the same kind of cleanup, such as a shared swipe helper and a shared push-alarm helper, so this is the matching change here.

I'll add a private helper that does the setup and returns the AboutAct. The failure test does not use the activity afterwards, but the returned value keeps it available. The helper also keeps the waitFor assertion, so if the update check never answers, both tests fail at the same point as they do today. In the failure test, the version stub moves from before the try to inside it. Neither the stub nor the open/check steps read DOWNLOAD_APK, so setting the URL first changes nothing. The restore in finally still runs whatever the helper does.

I'm keeping the dialog click and the assertions that come after it inside each test, because that is where the two cases actually differ. Both tests should still pass unchanged. The one thing to confirm is that the failure test still restores DOWNLOAD_APK even when the helper's assertion fails.